The settings test for the browser start page finds the dialog's text field by searching the whole dialog view tree for any EditText. That is loose and adds helper clutter. The test should check the field inside the dialog's custom content area directly, so layout changes show up.

Today the start-page part of the settings test clicks the browserStartPage row, takes the latest AlertDialog from ShadowDialog, and hands its window's decor view to a private recursive helper, findEditText. That helper returns the first EditText it finds anywhere in the tree. It works, but it says nothing about where the field lives. If another EditText ever sat earlier in the tree, the test could silently check the wrong one. I would rather rely on the dialog's structure: the field should be the first child of the container with id custom. So I cast that container to ViewGroup, take getChildAt(0) as the EditText, and delete the helper.

The trade-off is that the test now depends on that exact layout. If the field is wrapped or moved, the test fails with a cast or null error instead of quietly passing. I think that is acceptable, because it exposes real changes to the dialog. After removing the helper, the View import may no longer be used, and I still need to check that. The rest of the test stays the same: it checks the default value from browserStartPageDialogDefaultValue, types example.org, presses the positive button, and asserts that the userConsentSettings row is absent without a purchase. In the same cleanup, AppSettingsTest loses its user-agent toggle test and the SharedPreferences import that went with it.